In the note editor's onActivityResult, the file-pick and camera-capture branches are selected by bare numbers, 7555 and 4222. Nothing in the code explains those numbers, and if the picker library ever uses different request codes, picked files and photos would be silently dropped. The wanted outcome is that these checks are readable and stay tied to the picker library's own codes.

Right now onActivityResult compares requestCode with 7555 to handle a picked file and with 4222 to hand a camera result to cameraImagePicker.submit. Those values only work because they happen to match what the kbeanie multipicker library uses when FilePicker and CameraImagePicker start their activities. The library exposes these codes as Picker.PICK_FILE and Picker.PICK_IMAGE_CAMERA, so I can compare against those and import Picker. I could define my own constants in this activity instead, but they would only restate the library's numbers and could drift from them. Using the library's values keeps the match by construction.

I am not changing behavior. The resultCode == RESULT_OK checks, the null checks on data and cameraImagePicker, and the isChanges flag stay as they are. I should still confirm that the library's constants really are 7555 and 4222, so that nothing shifts. I also need to make sure no other request code this activity starts collides with them. The same cleanup of magic numbers is happening elsewhere in the project, such as the selectStyle values and SDK version checks. A useful test would launch each picker and check that its result reaches the right branch.